Some local variable names in the fragments carry meaningless numeric suffixes. In FindFragment the view tree observer is called vto2, and in PersonalFragment the sign-in loader is called task1, though neither has a sibling. The names should say what each thing is, to ease reading without changing behaviour.

In FindFragment's view setup, I take mType's ViewTreeObserver into a local named vto2 and register an OnGlobalLayoutListener on it. The listener removes itself through mType.getViewTreeObserver() and builds the popup menu once the view has its width. The "2" suggests there is a first observer somewhere, but this method has only the one, so the name misleads. I'll rename it to observer and leave the listener body, the self-removal and the explanatory comment as they are. That comment about mPPCPopMenu staying null until layout still matters, because onClick depends on it.

The same suffix habit shows up in PersonalFragment's Sign method, where the LoadDataFromServer instance is task1. I'll rename it to task in that file too. Both renames are local and touch nothing outside their methods, so there is no new behaviour for a test to pin down. A build and a quick manual check that the find menu still opens and sign-in still fires are enough.